Building an SADT guide fails when the provider has no council type or council number registered. Filling in the solicitant section and the executant section from the provider's data throws an exception instead of producing the guide. The guide should still be built for these providers, with the missing council fields simply left empty instead of crashing or holding placeholder text.

In SadtAction, the solicitant and executant blocks both copy data from vo.getProviderProgress() into the guide. The council type is set by calling getcd_conselho().toUpperCase(), which throws a NullPointerException whenever the provider has no council type. The council code is set with String.valueOf(getcrm()). That does not throw for a null object, but it produces the literal string "null", and that text would land in the guide. Since getcrm() can be compared to null, it returns an object type, so it can indeed be absent. Some providers, probably clinics or labs, have no council at all.

The fix is to guard each of these four fields with a null check. A missing council type becomes null, not an uppercased string. A missing crm becomes null, not "null". When the values are present, the behaviour stays the same. I'm keeping this local to the two call sites rather than changing the getters, since other callers may depend on them. The council state is passed straight through already and needs no change. Tests should build a guide for both the solicitant and executant paths with a null cd_conselho and a null crm. They should assert that no exception is thrown, that the council fields are null and not "null", and that a lowercase council type is still uppercased when present.